The markers table misbehaves in three ways. When a new marker is added, the table is told that two rows were inserted although only one was. When the table is sorted, the highlighted row is often the wrong one, because the new row does not appear at its raw position. Renaming a marker that belongs only to the current graph's drawing area fails or errors, because the local markers are looked up in the vocabulary instead of the graph set. Adding and renaming local markers should work correctly whether or not the table is sorted.

After a marker is added, the code calls fireTableRowsInserted(begin_index, begin_index + 1). The range is inclusive, so it reports two new rows when there is one. It then calls setRowSelectionInterval(begin_index, begin_index), but begin_index is a model index. The JTable sits on a TableSorter, so with sorting active the view row that shows the new marker can differ, and the wrong row is highlighted and scrolled to. The rename path fails separately. When markers.renameMarker fails, it fetches "LOCALE_MARKERS" from the vocabulary. The constructor shows that the local list actually comes from the graph set passed in, so that lookup probably returns null or the wrong object.

I will report the single row as begin_index..begin_index. I will then find the view row by scanning jTable's rows and comparing tabModel.modelIndex(r) with begin_index. If nothing matches, I fall back to begin_index, so behaviour is unchanged when the sorter keeps the model order. A linear scan is enough for a marker list, and it relies only on modelIndex, which the sorter already exposes. The scrollRectToVisible call already uses getSelectedRow, so it follows the corrected row without any change.

For renaming, I will keep the constructor's graphSet in a new field and read "LOCALE_MARKERS" from it. graphSet can be null, and the constructor already guards for that, so in that case the rename returns false. It also returns false if the graph set has no such property, and it does not throw. Vocabulary markers are still tried first. Tests should check that adding a marker while the table is sorted selects the row showing that marker. They should also check that renaming a local-only marker succeeds, and that with a null graph set the rename returns false instead of failing.